When a media item is imported, its file is first copied into the system temp directory, and that copy is named after the media's key. For audio uploads the same key also becomes the name on the server. The key is not a good choice for a file name. It may not be unique per media, and it may contain characters that do not belong in a path. Temp copies and uploaded audio should be named after the media's own identifier, so each import gets a distinct and predictable file.

In MediaImportTask, every import branch copies its source file into java.io.tmpdir before handing it to the tablet web service client. The video branch names its copy from getKeyPath, the insert branch from getMediaPath, and the audio branch from getMediaFile. Each destination name is built from media.getKey() plus the source extension. The video and insert copies carry a "TMS_" prefix and the audio copy does not. The audio branch passes the same media.getKey() + extension as the target name to uploadAudioMedia, after uploadSplitFile returns a mediaKey. So the key is used both as a local temp name and as a remote file name. It is probably not unique per media, and it may not be safe to put in a path, so two imports can collide or produce a bad path.

The fix is to use media.getId() in all four places. That covers the three temp-file constructions and the name given to uploadAudioMedia. I am keeping the existing prefixes and the extension logic. I am also not switching to File.createTempFile. The server side probably relies on a predictable name, and a random temp name would break the audio name sent to uploadAudioMedia. I am inferring that last point, so it is worth a check.

Anything that later looks up these files by key-based name, on the server or elsewhere in the project, still needs a look so it follows the new naming. I also need to confirm that getId() returns something that turns into a clean string. A test should import a video, an insert and an audio media and assert that each temp path ends in the id plus the original extension. For audio, it should also assert that uploadAudioMedia receives id + extension.